The reset-password-by-phone form's data binding no longer matches the rest of the project. The shared click-callback type it uses has moved into the generated callback package. The binding adapter for click handlers now goes by a different name. The login/register view model exposes its form fields under new accessor names. This screen's binding needs to follow all three, as its sibling login and register bindings do. Each text field should read and write the view model property it belongs to, and the four tappable views should still reach the click handler.

Today this binding class imports callback.ClickCallback and implements ClickCallback.ClickCallbackListener. In the constructor it builds four callbacks: ids 4, 1, 3 and 2, stored in mCallback55, mCallback52, mCallback54 and mCallback53. In the one-time block guarded by dirty flag 0x40 it attaches them through ViewBindingAdapters.setOnClick to btnLogin, llArea, ivShowPassword and verifyCodeButton. For the form data it calls viewModel.getCode(), getPhone() and getArea(), both in executeBindings and in the inverse text listeners that write typed text back with set().

The sibling bindings for registering by email, binding a phone, and phone/password login already import com.android.twines.generated.callback.OnClickListener and implement OnClickListener.Listener. That tells me the click plumbing has moved, and this class probably no longer compiles against it. I also need ViewBindingAdapters.bindOnClick rather than setOnClick, and that rename still needs a check against the adapter class itself. The view model accessors have changed too. The other bindings now read getNewPassword, getConfirmPassword, getAccount, getVerificationCode, getAccountValid and getRegisterEnabled. For this screen, the local still called viewModelCode should come from getNewPassword(), viewModelPhone from getCode(), and viewModelArea from getPhone().

I am keeping the class's existing structure. Local variable names, the updateRegistration slots (1 for the phone field, 3 for the area field) and the dirty-flag masks all stay as they are. I only retarget the type names, the adapter call and the getters. I could instead add the old-named accessors back to the view model as aliases, or keep a ClickCallback shim. That would leave two names for every field across many bindings and hide the real mapping, so I am not doing it. I am also leaving the "read viewModel.code" style comments alone for now, although they no longer describe the getter being called. They are worth tidying later.

The main risk is getting a two-way binding only half right. Each field has a forward read in executeBindings and a write in its inverse listener. If one is renamed and the other is not, the field would show one property while typing updates a different one. So the getter in each inverse listener must match the getter in the forward read for the same variable. I am changing both the code and phone pairs. For the area field, I still need to check whether an inverse listener exists that also calls the old getter. The null-guarded path stays untouched: updateRegistration runs even when the field is null, so a listener left on an earlier view model is still dropped.

Beyond this file, the remaining binding implementations that use ClickCallback, setOnClick or the old accessors need the same treatment. The project will not build until every one of them does. I also need to confirm that the generated OnClickListener still calls back with the source id, the way ClickCallback did, so the existing switch in the handler keeps working.

A test should bind a LoginRegisterViewModel to this layout. It should set values on the fields returned by getNewPassword, getCode and getPhone, and check that the matching EditTexts show them. Then it should type into each EditText and check that the text lands in the same property it came from. It should also tap btnLogin, llArea, ivShowPassword and verifyCodeButton, and assert that the click handler receives source ids 4, 1, 3 and 2 respectively.